The hook that screens override to supply their back-button action code is named onInit, which suggests initialization and misleads readers. The release-on-scroll hook, onPrepare, has the same problem. Both should be renamed so screens like OptionsMenu state their back behaviour plainly.

OptionsMenu overrides onInit to return Results.action(-2). This is not initialization logic. BaseContainer's input loop calls the method when the back key is pressed, and goBack and fallbackAction delegate to it. The comment "Returns -2 on init" and the close-button comment that refers to onInit both suggest a lifecycle hook, and that hides what the method is for. onPrepare is misnamed in the same way. It is consulted when a release on a scrollable panel produces no valid hit, and findFallbackAction and getFocusedResult delegate to it. I will name the hooks backAction and releaseAction.

A rename only holds up if every override and call site moves together. Otherwise an old override quietly stops overriding and falls back to the base default, which returns -8 when nested under a parent and -2 at the top level. That means updating BaseContainer, ShopScreen, PauseMenu, PuzzlePanel and BonusPanel, along with the comments that mention the old names, and checking the remaining subclasses. The @Override annotations will catch any override I miss. Return codes stay the same. A test should confirm that pressing back on OptionsMenu still yields -2.